The "can't accept item" feedback on a building never clears: its timer listener is not written against the callback contract the script-events timers actually invoke, so the animation and label stay up. The feedback should end when its timer fires and replay from the start on the next rejection.

The building's timer listener currently implements `TimerCallback` with an `onTimeout()` method. That method deactivates `notAcceptableAnim`, calls `reset()` on it and hides `notAcceptableLabel`. The sibling listeners (house gold, goal views, customer handlers, caravan spawner, HUD reset) all implement the same interface but use a mix of method names: `onTimeout`, `onTimer`, `onComplete`, `run`, `onClick`, `execute`. So the timer scheduler probably cannot call any of them through one contract.

I'm moving this class, and the others alongside it, to `she.utils.scriptEvents.Callback` with a single `call()` method. That way every timer can invoke its listener the same way, and I don't need a per-class adapter. The body keeps its logic, except that I rewind the animation with `stop()` instead of `reset()`, matching the house gold mover. I still need to confirm that `stop()` really returns the animation to its start, so the comment about replaying from the beginning stays true. A test should fire the timer, then check three things: the animation is inactive and rewound, the label is hidden, and a second rejection plays the animation from the beginning.